The "my" tab fragment is harder to read than the other fragments. Its view-cache helpers use awkward, unclear names that differ from the naming the sibling tab fragments already use. Its setup code also has needless clutter: it casts to specific widget types only to attach click listeners, the variable for the VIP icon is called "logo", the recycler view is looked up twice, and the user manager is fetched twice. I want this fragment tidied to match its siblings. Behaviour should stay exactly the same, so future changes to the tab are easier and less error-prone.

Today the fragment keeps a HashMap of views keyed by id. Its lookup method, `_$_findCachedViewById`, creates the map lazily. It returns null without caching when `getView()` is null, and otherwise stores the result of `findViewById`. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so a recreated view never gets stale entries. The logic is sound. Only the names are a problem: they are odd and unclear, and the other tab fragments already call `findViewCacheById`. One consistent name across fragments means readers don't have to translate between two conventions.

I'll rename the lookup to `findViewCacheById`, the field to `viewCache`, and the clear method to `clearViewCache`. The bodies stay as they are, including the early null return and the clear in `onDestroyView`. The local `hashMap` in the clear method becomes `cache`. Both methods are public, so I still need to check whether anything outside this class calls the old names. If something does, it has to move to the new names in the same change.

In `lazyLoad`, the `tv_personal` and `iv_vip` lookups are cast to TextView and ImageView only so that `setOnClickListener` can be called. That method lives on View, so the casts add nothing, and a plain View local is enough. Dropping the ImageView cast also lets me remove the ImageView import. TextView stays imported because `refreshUserInfo` still needs it. The VIP icon local is named `ivLogo` even though it is bound to `iv_vip` and opens the VIP screen, so I'll call it `ivVip`. The top bar still needs its QMUITopBarLayout cast for `setTitle`, and the recycler view still needs its RecyclerView cast for the layout manager and adapter.

The recycler view is fetched, given a layout manager, then fetched again before the adapter is set. The second lookup hits the cache and returns the same instance, so it is pure noise. I'll keep a single local for both calls. In `refreshUserInfo`, `UserManager.getInstance()` is called once into `userSession` for the login check, then again into `userHelper` to read the current user. Reading the user from `userSession` removes the duplicate. That assumes the instance method returns the same singleton each time, which its name suggests but I should confirm. The branches that set the username for login type "1", the nickname for other types, and "登录/注册" when logged out keep their TextView casts, because they need `setText`.

Edge cases to keep intact: the lookup can return null before the root view exists, and the existing comment in `lazyLoad` relies on it only being called after view creation. I won't touch that ordering, or the order of `registerEventBus` before `refreshUserInfo`. I'm also not adding null checks, since that would change behaviour, which this tidy-up should not do.

A test should pin down that behaviour is unchanged after the view is created. The top bar title should be "我的". Clicking `iv_vip` should still reach `openVip`. The recycler view should end up with a LinearLayoutManager and the menu adapter. The `tv_personal` text should follow the three login cases above. After `onDestroyView`, a fresh root view should resolve new views rather than cached ones from the old layout, which confirms the renamed clear method is still wired in.